Several feed test classes open the robotics-lab card's photo full screen with the same six-line sequence: sign in, scroll to the card, tap the preview, wait for the preview screen, check it, settle. That copy-paste makes the tests noisy and fragile. Each test should reach the preview in one readable step.

Today photoFullScreenDownloaded in PreviewDownloadJobsTest signs in as asha.rao, scrolls the feed to the "visit to the robotics lab" card, taps feedInitialImagePreview, waits up to 5000 ms for FeedImagePreviewActivity, asserts it is not null, and settles for 300 ms. Only then does it reach the menu action it actually tests. CardActionsJobsTest's photoFullScreenToDrive repeats exactly the same steps. I'm moving that sequence into a FeedSteps helper, robotsLabPhoto, that returns the preview activity. FeedSteps already holds the reader's feed steps, and other tests are getting similar helpers such as openFromCard and cardOption. A general openFromCard would not cover this case alone, because these callers also need the non-null check and the settle afterwards.

Once the helper exists, this file no longer needs Activity, View or assertNotNull, so those imports go. The download click, the settle and the toast assertion stay as they are. The test should still pin down the "Downloading robotics-lab.jpg" toast, so nothing changes in behaviour. The helper needs the preview import, and FeedSteps needs to be visible to these tests, which is probably why it becomes public.